View lookups across the app still cast the result of findViewById, as in (TextView) findViewById(...), in activities and adapters. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and trigger lint and IDE warnings. The noise hides real warnings and makes view binding harder to read. The goal is for all view lookups in activities, adapters and view holders to read cleanly without explicit casts, with no change in behaviour or in which views get bound.

In the statistics detail activity's onCreate, every view field is bound with an explicit cast: the disclaimer title and description, the scroll view, the risk icon and text, the received/sent and service-count labels. Each cast just repeats the field's declared type. The intent extra read through getParcelableExtra("app_statstic") is also cast to CameraApp, which is likewise redundant because the generic getParcelableExtra infers its type from the target. Since findViewById is declared generic against the inferred target type, all of these casts compile to the same thing, and the IDE flags them as redundant.

My plan is to drop the casts and let the declared field types drive inference. I won't wrap lookups in a helper or move to a binding library, because that would be a larger structural change than this cleanup needs. Behaviour stays the same: the order of lookups, the click listener on riskStateIcon, and the later reads of appStatistic.getName() and getPackageName() are all untouched. If appStatistic is null it still fails at the getName() call, exactly as it does now. One edge case matters. Where a lookup is assigned to a local or passed inline with no typed target, removing the cast would infer View or fail to compile. Here every target is a typed field or a typed final local, as with agreeButton in the policy activity, so inference works. A mismatched layout type would still fail with a ClassCastException at assignment, as before.

The same pattern appears in the main, notification and policy activities and in the drawer, auto-block, notification and app-list adapters and their holders, so those files get the same treatment. While there, I'll remove the empty HeaderHolder branch in the drawer adapter and the fully qualified support AlertDialog.Builder in the notification activity. The imports still need a look. No new tests are needed. The build passing with the redundant-cast warnings gone, plus the existing screens still inflating and binding, is the check.